The core repository layer does not build. UserRepository calls names that don't match what PreferenceManager and the Store library actually offer, and its call shapes don't match how callers use it. Also, UserRepository.getFlow always forces a network refresh, while GetCurrentUserFlowUseCase already passes its own refresh flag. I want the user repository to compile against the real APIs. I want callers of getFlow to decide whether a cached read also refreshes from the network. The language sync should keep applying the normalized user language when the preference asks for it.

Right now getFlow(id) streams userStore with StoreReadRequest.cached(id, refresh = true), so every subscriber triggers a fetch. GetCurrentUserFlowUseCase already calls getFlow(userId, refresh), so the signature needs a refresh parameter that goes straight into the cached request. On each Data emission the code reads preferenceManager.useUserLanguage and calls setLanguage(...). The call sites I'm touching read PreferenceManager through properties such as currentUserId, not getter functions. So I'll use shouldFollowUserLanguage and assign languageCode with the LanguageCodeNormalizer result. Before settling on those names I still need to check them on PreferenceManager itself.

In fresh, StoreReadRequest.fresh(id = id) names the argument wrongly; Store5's parameter is key. The fetcher built from the remoteSource::getUser reference probably fails to resolve against Fetcher.of's suspend function type. ParcelRepository already uses an explicit lambda with a typed key, so I'll follow that pattern instead of fighting the reference. remoteSource also needs to stop being private, probably because some other code reaches it through the repository. I still need to confirm who uses it before widening it.

Callers elsewhere move to get(id) and update(user), so those members have to exist under those names. The language block runs on every Data emission, cached or refreshed, which is intended. Tests should cover several things. getFlow with refresh = false should emit the stored user without calling remoteSource.getUser. With refresh = true it should fetch. languageCode should be set to the normalized code, for example "en-001" becoming "en", and only when shouldFollowUserLanguage is true. fresh should return the first Data value.